The contract test for the My Contracts list confirms that a customer's newly added contracts show up with their status. It never checks that these contracts belong to that customer alone. A test should prove that another customer who logs in sees an empty list, so that per-customer scoping cannot quietly break.

Today ContractJobsTest logs one customer in, opens the My Contracts list, and asserts on the rows. One of them is "平台合作协议" at row 9 with the status "待审核". Nothing checks that a second customer sees none of them, so a fake server or app that returned every contract to everyone would still pass. I want to finish that test by logging in as 13800000002, starting MyContractActivity with the same myContracts() intent, and asserting that the rv_refresh adapter holds zero items. Other job tests are getting the same kind of ownership check, each logging in a second customer, 13800000002 or 13800000008.

The setup also needs a COLA_NUM preference, "C100001". The contract requests are probably keyed by that customer number, so leaving it unset would make the ownership check meaningless. The check must run after the first customer's assertions so that it does not disturb them. It relies on AppRun.login actually switching the identity that later requests carry, and I still need to confirm that it does.